Background music that the host app sets stops when the user moves from the Welcome screen to Home, because Welcome's stop and teardown end the shared music that Home has just started. Music should carry on into Home and end only when the screen that started it stops or ends.

The audio controller is a single shared instance. WelcomeActivity's onStop calls stopLanravoBackgroundMusic() and its onDestroy calls destroyLanravoBackgroundMusic() whichever activity started the music, and HomeActivity does the same. During a screen change, the incoming activity probably starts before the outgoing one's onStop runs. So Welcome's late stop and destroy kill the player that Home's play call just started. I could stop calling stop from Welcome, but then music started by Welcome would keep playing when it goes to the background. Instead I have the controller remember which activity last called playLanravoBackgroundMusic. Stop and destroy then take the calling activity and act only when it is that owner, and destroy clears the owner.

Welcome passes this in both places and Home does the same. If Welcome never started music, for example after the startup-error path, its calls now do nothing, which is fine. The existing null checks stay. A test should set a host music asset that does not exist, so the raw resource fallback plays. It should then check that the player is STARTED after reaching Home, that a music volume change reaches it, and that finishing Home moves it to END. The test host also needs to reset the controller's static music fields between tests.